Lint and the IDE flag a cluster of warnings in the home screen fragment and the car wash map screen. These are redundant casts on view lookups, an import that will no longer be needed once the casts go, and a local variable that is assigned and never read. They add noise, hide warnings that matter, and make the code look older than the toolchain it builds with. Please clear them without changing behaviour. The banner pager, the module icon loading in both adapters and the car wash markers must keep working exactly as they do now.

In the fragment's setup, `bannerPager` comes from `mBanner.findViewById(R.id.bannerViewPager)` with an explicit `(ViewPager)` cast. In both adapter `convert` methods the icon target is `(ImageView) helper.getView(R.id.img_module_type)`, passed as the last argument to `ImageLoader2.loadImage`. With the current SDK and support library, `findViewById` is probably declared generic and returns `T extends View`. `helper.getView` is probably generic in the same way on the adapter's view holder. So the target type can be inferred from the assignment or the parameter, and the casts are redundant. I should check that `loadImage`'s last parameter really is `ImageView` and is not overloaded in a way that makes inference ambiguous. If it were, dropping the cast would fail to compile or pick another overload.

Once both casts are gone, nothing else in this file uses `ImageView`, so its import goes too. I still need to grep the rest of the file for other uses before deleting it. `ViewPager` is still used as the field type, so that import stays.

In the car wash activity, the marker loop stores the result of `addMarker(...)` in `markerOptions` and never reads it. I call `addMarker` purely for its side effect and discard the return value. The call and its arguments stay unchanged, so every bean in the list still gets a marker. I considered also tidying the missing space before `i.namez`, but I'm keeping this strictly to the warnings.

There is no runtime logic to test here. Success means a clean compile with the warnings gone. A quick manual check should confirm the banner still sizes from `bannerWidthRatio`, the module icons still load or fall back to `ic_no_module`, and the car wash markers still appear.